Several view binding classes that use the domain module's resources, such as the text-to-image-to-video guide success dialog binding, refer to layout and ID constants through names written as `R$id` and `R$layout`. Those are not how the module's generated `R` class is referenced from Java source, so the bindings do not build cleanly against it. The bindings should reference the module's resources the normal way, so they compile and resolve the same layout and view IDs.

Right now `DialogText2image2videoGuideSuccessBinding` imports `com.evveza.domain_module.R$id` and `R$layout`. It uses `R$layout.dialog_text2image2video_guide_success` in inflate and `R$id.blur_view`, `dialog_content`, `iv_icon` and `iv_lottie_anim` in bind. `$` is a legal identifier character, so the compiler reads these as top-level classes named `R$id` and `R$layout`, and it is unclear where they would come from. The resource class exposes `id` and `layout` as nested classes of `R`, which source code reaches as `R.id` and `R.layout`. I import `com.evveza.domain_module.R` once and qualify every constant through it. I could import the nested classes directly as `R.id` and `R.layout`, but then bare `id` and `layout` would collide in readability with the local `int id` variable in bind, so the single `R` import is clearer.

The behaviour stays the same. Inflation still passes `parent` with attachToRoot false and adds the root only when attachToParent is true. Lookups still stop at the first null with `id` naming the missing view. The other binding classes in the module need the same treatment, including `LayoutBottomTipsPopWindowBinding`, `HeaderRewardActivitiesListBinding` and `LayoutDiscountSubscribeFloatViewBinding`, and there are probably more. A test should inflate each layout and bind it successfully. It should also check that removing one required view makes bind throw with a message naming that view's resource, which confirms the IDs still point at the right entries.